NetworkStateInterceptor takes its deadline unit from the GrpcConfig helper in utils, not from the shared gRPC deadline setting. Both interceptors should read one deadline unit so their timeouts cannot drift apart. The file should also build without errors or warnings.

Right now NetworkStateInterceptor imports GrpcConfig from ru.norsatra.marketplace.utils. It stores GrpcConfig.deadlineUnit in timeUnit, and every call gets a deadline of 10 of that unit, counted from call creation and replacing any deadline already in callOptions. LoggingInterceptor is moving to the top-level deadlineUnit in ru.norsatra.marketplace.grpc. If this interceptor stays on GrpcConfig, the two could use different units. I'll point the import and the timeUnit initializer at ru.norsatra.marketplace.grpc.deadlineUnit and update the KDoc so it no longer names GrpcConfig. I'm keeping the timeout value of 10 as it is. A later cleanup could lift it into shared config too, but that is out of scope here. I still need to check whether anything else reads GrpcConfig.deadlineUnit before deciding if GrpcConfig can be removed.

In the listener, the when over the status code handles UNAUTHENTICATED but has no fallback. Newer Kotlin compilers flag a non-exhaustive when on an enum subject, so I'll add an else branch that does nothing. No state is published for other codes. A test should confirm two things: the deadline set on outgoing calls uses the shared unit, and only the handled codes publish a NetworkState such as UNAUTHORIZED, while other codes do nothing.